The message-set schema computes serialized sizes and parses through unclear local types: s4 for byte payloads, r6 for size helpers, te for the extension registry. That makes it incompatible with ordinary protobuf-lite code and hard to read. It should work directly with the standard protobuf-lite classes, so callers can pass real ByteString payloads and a real extension registry.

Right now the size computation loops over the unknown-field entries and takes the type id from the tag shifted right by 3. It casts each stored value to s4, then sizes the item with r6 helpers. The group start/end tags count as twice the size of tag 1, the type id is a tag 2 plus a varint, and the payload is a bytes field 3. Those helpers match CodedOutputStream's computeTagSize, computeUInt32SizeNoTag and computeBytesSize, and s4 plays the role of ByteString. So I'll swap in the real library types and keep the arithmetic exactly the same. The sum should still be cached in unknownFields.d. The parse entry point h should take ExtensionRegistryLite instead of te. Its body still calls l70.a and then throws ClassCastException, and I'm not trying to change that.

Anything that stores values into these unknown fields now has to put ByteString in them, or the cast fails. Other callers of h and of the old s4/te types probably need updating too. The tests should build message sets with ByteString.copyFrom, check that the computed sizes don't change, and still expect ClassCastException when h gets the empty registry.